The notifications settings screen has several crash and leak risks. Saving settings fails when no notification info has been stored yet, for example on first use. The permission result handler can fail when the result array comes back empty, as happens when the request is interrupted. The cursor used to read a contact's phone numbers is never closed. The screen should save cleanly on first use, cope with empty permission results, and release the cursor every time.

In saveSettings, the code takes the bean from Prefs.getNotificationInfo(this) and then fills it with the call settings and the rest. If nothing has been saved yet, that probably returns null, and the first setter call throws. I will fall back to a fresh Notification in that case so that saving starts from defaults. I will not change Prefs, because other callers of getNotificationInfo may rely on it returning null. In onRequestPermissionsResult, the final else-if reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, so I will require grantResults.length > 0 before that check. An empty result then launches nothing, which is the same outcome as a denial.

In the contact lookup, the phones cursor is declared inside the try block. The return statements and the catch that returns null both skip any close, so an opened cursor leaks on every path. I will move the declaration above the try and close the cursor in a finally block, with a null check because the query can itself return null or throw. Tests should cover three cases: saving with no stored info produces saved settings, an empty grantResults does not crash or start the picker, and the cursor is closed on both the success path and the exception path.